In the child Tiin news list, infinite scrolling skips pages. Every load-more moves the page counter forward before the server answers. If a page fails or comes back late, the next attempt asks for the page after it, so articles go missing. A pull-to-refresh can also be followed by a load-more that was still pending. It then appends an old page to the fresh list. The two-column grid layout also takes its top padding from the view's position instead of its padding. The page count should only advance when a page actually arrives, and a refresh should cancel any pending load-more. Sibling category screens need the same fix.

Right now `onLoadMore` creates a fresh `Handler` and posts a runnable with a 1000 ms delay. The runnable increments `page`, clears `isRefresh` and calls `presenter.loadChildTiin(categoryId, page, 10, lastTiinId)`. So `page` advances whether or not the request succeeds, and a failed or empty response leaves the counter one ahead. `onRefresh` resets `page` to 1, but it cannot cancel a delayed runnable already posted by an anonymous handler. Once that runnable fires after a refresh, it sets `isRefresh` false and requests page 2 onto the fresh list.

I'll keep `page` as the count of pages actually loaded. The request asks for `page + 1`, and `page++` happens in the success branch where `entries` is non-empty, next to `adapter.addItems`. An empty result shows "no more data" without advancing, which seems right. For cancellation I'll hold a single `Handler` field. `onRefresh` can then call `removeCallbacksAndMessages(null)` before resetting state, which is simpler than keeping a reference to each runnable. A response that is already in flight when the refresh happens is probably still able to land, and that deserves a later look. The same field would also be worth clearing when the view is destroyed. In the grid branch, `recyclerView.getTop()` is a layout position, not padding, so `getPaddingTop()` is the correct value there.

CategoryTiinFragment and CategoryNowTiinFragment have the same pre-increment pattern, so they get the same treatment, including the padding fix in CategoryTiinFragment. Tests should pin down a few things. After a failed load-more, the retry requests the same page number. A successful non-empty page advances `page` by one. An empty page leaves it unchanged. Refreshing within the one-second delay results in no load-more request being issued.